Code that publishes and subscribes to app events goes through several differently named bus wrappers, each with its own accessor. This file posts FilterNoticeSettingChangedEvent through one of them. All posting should go through one shared greenrobot EventBus instance, so that every subscriber reliably receives the event.

Today the filter-notice job card saves the both_tag_filter_notice_setting_in_job preference and refreshes the settings saver JSON. It sends the fastrefresh broadcast and then posts FilterNoticeSettingChangedEvent through app.shared.EventBus.getInstance(). Elsewhere the project posts through shared.AppEventBus, shared.EventDispatcher, app.shared.EventDispatcher and shared.EventBusHolder, each with its own getInstance(). If these wrappers hold separate instances, a subscriber registered on one never sees events posted on another. That is probably why the move is to de.greenrobot.event.EventBus.getDefault() everywhere. AbsNativeAdCard, for example, now registers and unregisters on getDefault().

I could keep one of the existing wrappers and point the rest at it. Using the library default directly removes that layer of indirection instead. The change in this file is just the import and the call. The broadcast and preference writes stay as they are. Whoever subscribes to FilterNoticeSettingChangedEvent still needs a look, to confirm it registers on the default bus. A test should check that a subscriber registered with EventBus.getDefault() receives the event when the switch is toggled.